The wizard step that logs in while a loading action is shown is called `LoginStepFragment2`. The name sounds like a second copy of `LoginStepFragment` rather than the progress step it really is. That confuses anyone reading the login flow or its tests. Give it a name that says what the step does.

The class's own comment describes it as the step that logs in while a loading action is shown, then moves on to the main screen or back to the login step. The number suffix hides that role and makes it look like a variant of `LoginStepFragment`. I'm renaming it to `LoginProgressFragment`. I'm not adding a comment or folding its logic into `LoginStepFragment`. A rename leaves the behaviour untouched, and the two steps do different jobs.

Every collaborator holds a reference to the old type. That includes `LoginFailureToastListener`, `LoginFailureListener`, `LoginSuccessCallback`, `SaveLoginCallback` and `ProgressActionProvider`. The instantiation sites need updating too: the submit branch in `LoginStepFragment` and the root step in `AccountTVActivity`. I'll rename the parameters to plain `fragment` while I'm there. The static `showLoginStep` keeps its behaviour. `TvHomeTest` casts to the class and builds `LoginSuccessCallback` reflectively by class parameter, so it must switch to the new type. Any other string-based lookups probably need a search too. The test should still find the progress step as the root fragment and move on after a successful login.